The received-orders list in ReadyRecvFragment misbehaves on refresh. reload() should always fetch the first page, but it requests whatever page the list had reached before the counter goes back to zero. So pull-to-refresh after scrolling can show the wrong slice of orders. The fragment also calls unclear methods g() and h() where the standard Fragment argument and host-activity calls are expected. The sibling order and tuan list fragments share all of these problems.

Today reload() calls loadData(true) first and only then sets page to 0. loadData builds its URL from the current page through ApiUrls.getOrderListUrlByState(2, 1, page, 10), so a refresh after loading more pages asks the server for a later page and then resets the counter too late. The fix is to swap the two statements so the reset comes first. The rest of the class is odd too. onCreateView calls g(), and both displayList and loadData pass h() to the adapter and to Volley.newRequestQueue, where the Fragment API offers getArguments() and getActivity(). I am replacing them with those standard calls. The getArguments() result is still discarded, so that call has no effect, and that deserves a separate look.

setViewState and loadData are private. The listener and request classes (RecvSuccessListener, RecvErrorListener, RecvRequest) are handed this and probably need to call back into those methods, so I am making both package-private rather than adding forwarding methods. TuanInfoFragment, ReadySendFragment, OrdersFragment and ReadyPayFragment have the same reload ordering, helper names and visibility, so they get the same treatment. In OrdersFragment and ReadyPayFragment this includes lifecycle overrides with unclear names, which I am renaming to onResume, onStop and onDestroyView. A test should check that calling reload() after page has advanced builds a request URL for page 0, with isRefresh true.